The home page header should change colour smoothly while swiping between the recommendation channels. Each of alpha, red, green and blue should move from the current channel's colour toward the next one in step with how far the swipe has gone. Nothing checks this today, so a blend that mixes channels together or jumps between colours would go unnoticed.

The header colour during a pager swipe is worked out in IndexDelegate from the swipe fraction and the two channels' colours. The existing RecommentChannelTest only checks which page is current and which search request goes out, not the colour. I want to expose that blend as a static method on IndexDelegate that takes the fraction, the start colour and the end colour. That lets a plain test call it directly, instead of driving a real swipe in Robolectric and reading a background colour back. If the method is private today, it probably only needs its visibility widened.

The test should fix three cases. At fraction 0 the result is exactly the start colour. At fraction 1 it is exactly the end colour. At 0.5, use colours whose channels move in different directions: alpha goes 0x00 to 0xFF, red 0xFF to 0x10, green 0x00 to 0xFF, blue 0x00 to 0xEE. Then any shift or mask mistake shows up in a single channel. The expected value, 0x7F887F77, assumes each channel is computed as start plus the delta times the fraction, truncated. So red falls to 0x88 and does not round down to 0x87. Pinning that exact value keeps the rounding behaviour stable.